Group requests in the invitation screen and its sibling group screens pass raw instruction numbers such as 262159 to submit. It is hard to tell which server operation each call means, and the numbers are easy to mistype. Each call should name its operation so the code reads clearly and stays consistent.

InviteGroupThirdActivity asks for the member count by calling submit(2, 262159, map, new MemberCountCallback(this)). The number 262159 is the group-info instruction. The same literal appears in the group admin, member list, member search, remove-member, invite-add, QR-code and chat action bar code, next to other group numbers like 262155, 262157, 262146, 262147 and 262162. None of these says what it is, so it is easy to send the wrong operation unnoticed. The instruction constants class in cn.cytanix.nemo.util.transmit.ins is the natural home for them. I'll use InsGroup.GROUP_INFO here rather than a local constant, so every group screen refers to one shared definition.

The value must stay exactly 262159. Anything else would route the request to a different server operation. The map contents, the first argument 2 and the callback all stay the same. The other screens need the same switch to their matching InsGroup names, and the chat action bar's 2228258 becomes an InsWork name. A check worth pinning down is that GROUP_INFO still equals 262159, so the member count request stays byte-for-byte the same.